The API currently returns a distribution point without its department, and a department sent by a client is never saved. Both reads and writes should carry the full department, including its customer, so clients can see and set which department a point belongs to.

Today DistributionPointMapper copies only the distribution point number, description, active flag, system user ID and timestamp between DistributionPointResource and DistributionPoint. The department link on the persistent side is dropped on the way out, and anything the client sends is ignored on the way in, because the mapper has nothing to map it with. I am giving DistributionPointResource a department property holding a DepartmentResource. I am not copying department fields by hand. Instead I am handing the conversion to DepartmentMapper's getResourceFromPO and getPOFromResource. That keeps the department logic in one place, and DepartmentMapper is itself gaining a nested customer through CustomerMapper, so the chain stays consistent.

A few things still need a look. The departmentMapper field carries no injection annotation in this class, so I have to confirm how it is actually wired. A null department on either side may or may not be handled by DepartmentMapper. DistributionPoint probably needs getDepartment and setDepartment. A test should round-trip a point with a department and customer in both directions, and should also cover a point that has no department.